When a view binding cannot find a required view, it reports the missing ID through an unclear helper imported from a WorkManager internal utilities package. That is fragile and confusing. The report should go through the app's own error logging, consistently across all bindings.

In FragmentBookmarksListBinding's bind path, a failed required-view lookup resolves the resource name of the missing ID. It then calls c_2.f with "Missing required view with ID: " plus that name, and returns null. It is unclear what c_2.f does. It lives under androidx.work.impl.utils, which is a library's internal package, so the app has no business depending on it for logging from UI bindings. An update to that library could quietly break these calls.

The app's own com.qualadex.android.Debug class has an e method for errors, so I'll point the call there and swap the import. I'm keeping the message text and the null return exactly as they are. The many other binding classes share this pattern and need the same edit so nothing still imports c_2. After that, I'll probably search the project for any remaining c_2 references. A test should confirm that a missing view still makes bind return null and logs an error containing the resource name.